In the "my active" list, tapping a video item whose resource type is missing or empty either crashes the app or sends the item to the player. Such items should get the same unsupported-format dialog as video in a format we don't support, and should not crash.

The click handler checks whether the sourcetype is "video" and then calls bean.getResourcetype().toLowerCase() to look the extension up in BaseApplication.suffixList. If the resource type is null, that call throws a NullPointerException. If it is an empty string, the outcome depends on whether suffixList contains "", which it probably doesn't, so the item may already reach the dialog. The dialog code already expects an empty type, because it only builds the formatted not_support_video message when the type is non-empty. The missing piece is the null case, which should reach that same branch.

The fix is to guard the lookup inside the video condition with TextUtils.isEmpty(bean.getResourcetype()), short-circuited through an OR before the suffixList check. That sends null and empty types to the unsupported dialog without calling toLowerCase. I'm not defaulting the type to something playable, because a video with no known format shouldn't be handed to the player. Tests should cover a video item with a null type and one with an empty type, both showing the dialog without crashing. They should also check that a supported lowercase or uppercase extension still plays, and that non-video items are unaffected.